The image loader's disk cache never gets trimmed. The configuration asks for a 50 MB size limit and a 500-file limit, but the cache in use grows without bound, so cached images keep piling up in the app's cache directory. Cached images on disk should respect those limits and drop the oldest entries once either is reached. If a limited cache cannot be set up, image loading should still work.

Right now the configuration passes an UnlimitedDiscCache built on cacheDir, which is either the chosen cache folder or the fallback from context.getCacheDir(). It also sets diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500). As far as I know, the builder probably ignores those two limits when an explicit disk cache instance is supplied, so the limits do nothing and the unlimited cache governs. I could drop the diskCache call and let the builder create its own limited cache. That would likely lose control over the directory I pick, though, so I'd rather build the limited cache myself on the same cacheDir.

My plan is to construct an LruDiscCache with cacheDir, no reserve directory (null), a HashCodeFileNameGenerator, 50 MB, and 500 files, and pass it to diskCache(). Its constructor throws IOException, so I'll catch that and fall back to the existing UnlimitedDiscCache on the same directory. In that case images still cache, just without limits. To refer to either one I need the common DiskCache type, plus imports for the LRU class and IOException. I'll leave the size, count and name-generator builder calls alone. They are probably redundant now, but they do no harm. A test should check that the configured disk cache is the LRU one with these limits, that it evicts once 500 files or 50 MB is exceeded, and that a failing constructor falls back to the unlimited cache.